The no-op ad callbacks on BGImagesActivity and the other activities have opaque names like _lambda$onCreate$2. Readers can't tell which callback a shared Function0 or Function1 instance stands for. The callbacks should carry names that say which ad event they handle, so wiring mistakes are easier to spot.

BgImagesOnCreateAction2 is a shared Function0 whose invoke calls the static BGImagesActivity._lambda$onCreate$2 and returns null. Its doc comment names that method as well. On BGImagesActivity, the three static Unit callbacks are _lambda$onCreate$0 (takes a Boolean), $1 and $2, and all of them return null. The numbering doesn't say which one is the interstitial-loaded hook and which are the native-ad hooks. It also differs between activities: in SplashMenuActivity, $0 is the parameterless one and $1 takes the Boolean. So the same suffix means different things in different places.

I'm naming by role instead of keeping a per-class index. onNativeAdLoaded takes the Boolean, onNativeAdClosed and onInterstitialAdLoaded take nothing, and BGImagesActivity's $2 becomes onInterstitialAdLoaded. Each action class's call site has to change together with the activity, or the build breaks. Every activity and helper class that uses these callbacks needs the same rename, and there may be other callers that still need a look. Behaviour doesn't change, since every method still returns null. So a test only needs to check that each INSTANCE.invoke() returns null.